Opening a campaign from a deep link or from the VIEW_CAMPAIGN intent action shows an empty campaign. The screen only reads the campaign id from the in-app extra, so the id passed by that route is ignored. Campaigns opened this way should load the correct campaign.

In ActivityCampaign, the id comes from intent.getLongExtra("extra_CAMPAIGN_ID", 0L). When that key is missing, the value falls back to 0, and the existing comment already says this gives an empty id. Deep-link intents with the VIEW_CAMPAIGN action probably store the id under the app-qualified name "com.norletor.mahak.extra.CAMPAIGN_ID", so on that route campaignId is 0. I want to keep "extra_CAMPAIGN_ID" as the first choice and use the qualified key as its default. That way in-app callers behave as before, and only the missing case changes. I'm not rewriting the intent at the source or adding a separate action branch, because a nested default is the smallest change that serves both senders. If neither key is present, the result is still 0.

canReviewWorks still comes only from "arg_CAN_REVIEW_WORKS", so deep links will keep getting false. That is worth a look. I also need to check what sets the qualified key elsewhere, since only this file changes. A test should cover both keys, the case where both are present (the short key wins), and the case where neither is present (0).